There is no test yet for the case where the system starts the VPN service and no connection can be made. One example is when the split-tunnel mode is "only these apps" but no app has been chosen. In that case the tunnel should stay down. The state should record why, and the notification should explain it. While always-on lockdown is holding traffic back, the notification should also carry the lockdown sentence.

This needs a regression test so the explanation does not silently disappear. The test suite should also stop leaking a started service from one test into the next.

The existing tests start and stop the tunnel through VpnController. Cleanup in disconnect() runs only when VpnController.isActive() is true. A system start that cannot connect leaves the controller inactive, but RenleNoService may still be running in StartedServices. Under the current guard, that service would outlive the test. So the teardown should also fire when StartedServices.get(RenleNoService.class) is non-null. After awaiting DISCONNECTED, it should settle until deliver() returns 0 and the service is gone. Robolectric also gives each test a fresh application. A controller kept from an earlier test belongs to a dead application, so StartedServices should drop such controllers rather than hand them back. That helper changes together with this test.

For the test itself, I sign in and set the split tunnel store to SheetMode.INCLUDE with nothing selected. I put always_on_vpn_lockdown to 1 in Settings.Secure, then start RenleNoService with the "android.net.VpnService" action, the way the system would. I settle by delivering started services until the state carries a reason. I prefer settling on the reason rather than on a status. DISCONNECTED is also the starting status, so waiting on it would pass before the service had done anything.

The test should pin down several things. Status is DISCONNECTED. The reason is a NoApps instance and lockdown is true; the assert message includes the state, so a failure is readable. CoreManager is not running. The notification with id 1 has text containing the lockdown string, which the test looks up by the numeric resource id 2131689472. What that id names is unclear from its form, so I should confirm it is the lockdown sentence. The @After then resets the state as before.